Analytics still goes through the old Umeng wrapper at startup, while the rest of the app is moving to the SogouMTA wrapper. Call sites in Kotlin and Java also reach the application instance and its context by several different names, and some of those names the companion does not provide. Startup should use SogouMTA, and every caller should have a working way to get the application instance and context.

Today the startup path in SogouApplication calls UmengAnalytics.init(application) just before PushHelper, outside the isMainProcess check. Other places that report page starts, page ends and custom events are moving to SogouMTA, so I switch this init call and its import to SogouMTA.init. AppInitializer.initAnalytics does the same. The companion keeps `application` as a private lateinit, and the only public helpers are the developer-mode and version getters. Callers use names like getContext(), appContext(), getInstance() and, from Java, Companion.getAppInstance(); the companion still needs a check for which of these resolve.

I make `application` non-private and add thin accessors that all return the same instance: getInstance, get, getApp, getContext and getAppContext as @JvmStatic, plus appContext() for Kotlin and an AppAccessor object. The property getter gets @get:JvmName("applicationField"), probably so its JVM name does not clash with the other accessors. getColor is added as non-static and delegates to getColor2, because a static getColor(int) on a Context subclass would probably collide with the inherited instance method. All accessors depend on the lateinit, so any call before it is assigned throws. Tests should check that every accessor returns the same object once the application is set, and that startup calls SogouMTA.init once.